The looks page opened from the launcher's extra button shows its categories on the first visit. On a later visit, when the categories come from the local cache rather than the network, the list never appears. Returning to the page should show the categories, including "Everyday", just as the first visit does.

The category data handler's getFromCache reads every BeautyCategory from the database. It then wraps them in a plain BeautyCategoryListResponse. The network path answers with a CategoryPageResponse of CategoryRecord entries, per the comment about CategoryPageFetch. The looks page probably expects that page type, so a cached answer of the base type fails or is ignored, and the second visit stays empty. I could make the consumer accept both shapes. Converting at the cache boundary keeps one shape for callers. So I turn each cached category into a CategoryRecord through its toJson and return a CategoryPageResponse. That response needs a no-argument constructor to build an empty page before filling it. If a record fails to parse, I return a failed future with that JSONException rather than a half-built page.

The test goes through the launcher's extra button to capture the intent for the looks page. It opens the page twice from that intent, finishing it each time. Each visit waits until the RecyclerView holds a row reading "Everyday". The second visit is the one that should exercise the cache path.